Filtering a response body through the command tables breaks for failed responses of most commands. When 操作结果 is anything other than "0", only the fee-query, top-up and bill-creation commands have an error table. Every other command, such as 支付/1请求支付, ends in a NullPointerException instead of a filtered map. The ": 账单/12支付已退款通知" form of the refund notice is also not registered, unlike its neighbours, so its messages fail too. Failed responses should be filtered by the command's normal response table. The prefixed refund notice should work like the bare one. An unknown command should give an empty map rather than a crash.

In getMap, when the type is a response and 操作结果 is present, I trim the value and compare it with "0". Anything else makes me take the body table from errorMap. Only a few commands are put into errorMap, and the comment before 支付/1请求支付 says nothing after that point has an error table. For those commands errorMap.get(cmd) returns null. The loop then reads body.length and throws a NullPointerException. The refund notice has a separate gap: only "账单/12支付已退款通知" is put into reqstructMap and respstructMap. The ": "-prefixed form that every neighbouring command also registers is missing, so a lookup with the prefix also gives null and the same crash follows.

I could write an error table for every command, but no error layout is defined for those commands. Falling back to the normal response table keeps whatever fields they already return. So I use the error table only when the result is not "0" and errorMap holds an entry for the command. Otherwise I use respstructMap. For the refund notice I register the prefixed name in both maps with the same req and resp tables as the bare name. That matches the pattern the other commands follow.

A command name found in neither map still leads to a null table. The javadoc already says an unexpected headOrBody gives an empty map. Returning the still-empty child when the table is null extends that same rule to unknown commands, and it avoids a crash in callers. Throwing an exception with a clearer message is the other choice, but it would be inconsistent with that existing contract. The trimming rule stays as it is: " 0 " still counts as success, and "00" or "1" still select the error table where the command has one. I also update the errorMap javadoc, the getMap javadoc and the comment before 支付/1请求支付 to describe the fallback. I drop the comment that says the prefixed refund notice has no entry.

A test should build a response for 支付/1请求支付 with 回应, 操作结果 "1" and 错误描述, and expect all three back. That assumes the normal response table lists those keys, which I should check. It should also filter a request for ": 账单/12支付已退款通知" holding 命令 and 账单流水号, and expect both back. Existing behaviour should still hold: a failed 话费充值/充值 response keeps only 回应, 操作结果 and 错误描述.